The Gson type adapter for AllEnableFlags, along with many type tokens across the codebase, calls a JSON library through short, unclear names. Examples are ki.a_2 for the type token and writer.c() or reader.H0() for streaming calls. Nobody can read this code, review it, or check it against Gson's documented behaviour without a lookup table. The code should use Gson's public API by its real names: TypeToken, beginObject, name, value, peek, nextNull, skipValue, hasNext, nextName and endObject. Serialized output and parsing behaviour must not change, because stored and server-sent config depends on them.

The adapter writes AllEnableFlags as an object with two keys, "latlonAllEnable" and then "llAllEnable", and writes a JSON null for a null instance. On read it peeks the token. NULL is consumed and gives null. Any other non-object token is skipped and gives null. For an object, it starts from new AllEnableFlags(), loops while entries remain, requires a non-null name, matches the two keys case-sensitively, routes each value through KnownTypeAdapters.g_2.a, skips unknown keys and closes the object. The logic is sound. The problem is the calls: L, c, E, c1, i on the writer and H0, j0, j1, b, r, Y, i on the reader. Their meaning can only be inferred from context. I map each one from how it is used. L emits null, c/i open and close an object, E emits a name, c1 emits a value, H0 peeks, j0 consumes null, j1 skips a value, b begins, r is hasNext and Y is nextName.

I considered two other approaches. One is to keep the short names and add comments. Another is to wrap them in local helpers. Both leave the mismatch with Gson's public types in place. Replacing ki.a_2 with com.google.gson.reflect.TypeToken directly, and calling JsonWriter and JsonReader by their real method names, is the only route that makes the code match what readers already know.

This has to be consistent across the project, not just in this file. TimeRange$TypeAdapter has the same pattern and changes in lockstep. Its I0 value calls become value as well. Every anonymous or named subclass of a_2 also has to switch to TypeToken: the map and list tokens, StringMapConverter, and the Kotlin object expression in CdnPathComposer. These subclasses rely on the generic superclass argument being readable through reflection, and TypeToken preserves that through getType(). Leaving even one reference to ki.a_2 means both names coexist, and I need to search the rest of the project for any. I'm leaving KnownTypeAdapters.g_2 as it is here. Its meaning is still unclear and renaming it is a separate step.

A test should pin the write order and exact key spellings, including "latlonAllEnable" with a lowercase l. It should check that null round-trips to null and that a non-object token such as a string or number yields null without throwing. It should check that a key differing only in case is skipped and leaves the default, that missing keys keep defaults, and that a repeated key keeps the later value. The TimeRange adapter should get the same checks.